The database helper that loads buildings with their departments is hard to read. Its constructor parameter is misspelled as "contect", and the method that builds the building list uses three cursors named cursor1, cursor2 and cursor3, with matching columns1, columns2 and columns3 arrays. Which cursor belongs to which table is unclear without tracing the queries. I want these names to say what they hold, so the nested loading logic is easier to follow and maintain. Behaviour must not change: the same queries, the same results, and the same null return when there are no buildings.

Right now the constructor takes a Context named contect. It passes it to super and assigns it to this.context. The next statement builds DB_PATH from context.getCacheDir(). Inside the constructor that name resolves to the field, which has just been assigned, so the code works. Still, the spelling is a plain typo, and having a misspelled parameter beside a correctly spelled field invites confusion. I'm renaming the parameter to context. It then shadows the field, and the DB_PATH line reads the parameter directly. That is the same object, so the result does not change.

The larger issue is the building-loading method. It queries three tables: building, buildingdepartment and department. Each cursor is named only by its number. For every row in building, cursor2 fetches the DepartmentId values linked by BuildingId. Those go into a HashSet to drop duplicate links. Then for each id, cursor3 fetches at most one department row, because of the "1" limit. The columns arrays follow the same numbering, so a reader has to match each number to its query to know which index refers to which column. The numbers carry no meaning, and that is the whole problem.

I'm choosing names that match the table each cursor reads. cursor1 becomes buildingCursor, cursor2 becomes buildingDepartmentCursor, and cursor3 becomes departmentCursor. The column arrays become buildingColumns, buildingDepartmentColumns and departmentColumns. I considered pulling the inner loops into helper methods, or switching to try-with-resources. Either would change where cursors are closed and how early returns behave, and I want this step to be a pure rename that can be checked by reading alone. The HashSet comments and the limit comment already describe the data handling, and they stay where they are.

The edge cases only matter in that I must not disturb them. When the building query returns no rows, the else branch closes the cursor, calls close() and returns null. That path is kept with the new name. A department cursor is closed only when it is non-null and not closed, and the same holds for the building-department cursor. A department id with no matching row is skipped. Set iteration order stays unrelated to row order, exactly as before. The oddly indented close of the building cursor after the loop keeps its position. I'm renaming the variable, not touching layout.

Nothing outside this file needs to change. The identifiers are all locals or a constructor parameter, so no callers see them. The constructor signature keeps its type and arity, so code that constructs the helper is unaffected. I'll do the rename carefully so that no stray reference to cursor1, cursor2 or cursor3 survives. A leftover one would fail to compile, which makes mistakes easy to catch.

For testing, the behaviour to pin down is the existing one. Against a fixture database, the method should return buildings with all nine fields populated. Each building should carry its departments without duplicates, even when buildingdepartment holds repeated links. A department id with no department row should be left out. An empty building table should make the method return null. A test should also check that constructing the helper still sets DB_PATH under the cache directory's Database folder. If those tests pass both before and after the rename, that confirms it changed nothing.